The builder setters for a disallowed-muber error guard their arguments with a null check behind an unclear one-letter name, while nearby classes use other spellings of the same check. Every parameter null check should use one readable, consistent call so the code is easy to follow.

Today `code(DisallowMuberCode)` and `message(String)` on `DisallowMuber$Builder` call `Intrinsics.d` with the argument and its name, then store the value and return the builder. A reader cannot tell from `d` what it does. Across the module the same intent also shows up as `checkParameterIsNotNull`. I'm switching both setters to `Intrinsics.checkNotNullParameter` with the same "code" and "message" labels. I'm doing the same across the other builders, constructors and `wrap` helpers so there is one spelling everywhere. I'm not adding a local helper, because the stdlib name already says what the call does.

The setters' assignments and return values stay the same. I still need to check whether the exception type thrown on null differs between the old calls and the new one, since callers might catch a specific type. Comments elsewhere that still say `Intrinsics.d` probably need updating. A test should pin down that passing null to either setter throws and names the right parameter, and that a non-null value sets the field and returns the same builder.